The in-app web view can crash in two cases. One is when a load error is reported before the page has a URL. The other is when the menu item that opens the page externally is tapped and there is no original URL yet. Instead it should fail gracefully: show the error for the main load, and do nothing for the menu tap.

In onReceivedError, the code compares view.getUrl() with request.getUrl().toString() to decide whether the main page failed. getUrl() can probably return null if the very first navigation fails before anything is committed. Calling equals on that throws. In that situation the failure is almost certainly the main page, so treating a null URL as a main-page failure is right. The WebView gets hidden and the toast shown, rather than the error being silently dropped. Flipping the comparison to request.getUrl().toString().equals(view.getUrl()) would avoid the crash, but it would then classify the error as a subresource failure, which is wrong.

In the options menu handler, item id 1 passes webView.getOriginalUrl() to Uri.parse, and Uri.parse throws on null. I guard that branch so a tap before any page is loaded does nothing. A test should fail the initial load and check that the toast appears without a crash. A second test should tap item 1 with no loaded page and check that nothing happens.